In AuthClass's repeating task, the local variables that compute the share of the Pokédex a player has caught are named jl and jd. A reader cannot tell what they hold. They should get descriptive names, and the explaining comment should match them. Behaviour must not change.

The timer in AuthClass computes jl by dividing party.pokedex.countCaught() by Pokedex.pokedexSize as a double. It then computes jd by multiplying that by 100 and casting to int, which truncates. jd goes to QuestAPI.add as the PokerusSpread amount. The comment above the code already explains the math, with 200 of 800 giving 25. The names do not say any of that, and the comment refers to jd by name. Other files are getting the same kind of cleanup, for example qt becomes questType and s becomes silent.

I'll rename jl to caughtShare and jd to caughtPercent, update the comment to match, and drop the redundant parentheses around the division. The cast still applies to the count before dividing, so the double division, the truncation and the value passed to QuestAPI stay the same. These are locals, so nothing outside this block needs to change. A test would check that 200 caught of 800 still sends 25 to PokerusSpread.